The progress callbacks in the camera API disagree about what their arguments mean. Some forwarding overrides call the first long argument "complete", others "current", and all of them call the second "total". The per-page callback's two integers are labelled "progress" and "success", which says nothing about what they hold. Anyone implementing these callbacks can easily swap the values and draw a broken progress bar. I want every progress callback to use one clear, consistent meaning for total versus current bytes and for total count versus page index, matching what callers actually receive.

Every anonymous callback in CameraApi wraps a caller-supplied callback and forwards onProgress and setProgress to it in the same positional order. At runtime nothing is reordered: whatever arrives first goes out first. The trouble is the names. Two wrappers call the first long "complete" and the second "total". Others call it "current" and "total". PhotoBatchCallback's own empty override uses "complete" and "total". The setProgress overrides call their ints "progress" and "success". PhotoBatchCallback stores a pageIndex, which suggests one of those ints is really a page index and not a success count.

I am settling on total first and current second for onProgress, and totalCount then pageIndex for setProgress. These should match the parameter names on the supertypes, ProgressListener and the batch callback's setProgress declaration. Kotlin binds by position but warns when an override renames a supertype parameter. A named-argument call through the interface type would also bind differently from what the override's names suggest. So the override names have to agree with the declaration, and the declaration has to describe what the code that reports progress really passes. My reading is that it passes total first, so the old "complete/current first" labels were probably misleading.

I could swap the argument order inside each wrapper so the old names become true. That would flip the values every downstream consumer receives and break any implementor that already worked out the real order by trial. Renaming keeps runtime behaviour identical and only fixes the documentation that the names carry, so that is the lower-risk fix. The same applies to setProgress: I am relabelling, not reordering.

Beyond the wrappers in this file, I need to check the ProgressListener declaration, the batch callback's setProgress signature, and PhotoBatchCallback, so all of them use the same names. I also need to check the code that actually calls onProgress and setProgress, to confirm it passes total before current and totalCount before pageIndex. If any emitter passes them the other way round, renaming alone would enshrine a bug, and that call site would need fixing instead. Any UI code that computes a percentage from these values deserves a look too. If it divides the first argument by the second, it is probably producing values above one.

A test should drive a batch download or upload through one of these wrappers with a recording callback. It should check that onProgress receives the total as its first argument and the running count as its second, with current never exceeding total. It should also check that setProgress receives the total count and then the page index that PhotoBatchCallback ends up storing. That pins the contract down, so a future rename or reorder shows up at once.